When Google login fails, for example because there is no Google framework or no Google account on the device, the callback JSON puts "data" before "joyCode". The error payload should lead with "joyCode" and keep the same fields and values, so the output has a predictable order.

When a JSONException is caught, GoogleAuthApp builds its fallback by handing a {"data": ...} fragment to jsonFromResult along with the type. The result the tests pin down is data first, then joyCode, for both the "No Google account login device" and "No Google framework" failures. So that helper appends the code after the existing keys. On an error path that is already recovering from a JSON failure, I would rather not route through another JSON helper at all. I plan to write the literal directly: joyCode, then type, then data set to JSONObject.quote(account). quote still escapes the message, so the output stays valid JSON.

Other callers of jsonFromResult probably keep their current ordering, and I am not changing that helper. The test that parses answer.substring(5) and checks joyCode equals 5 should still pass. The two exact-string assertions must change to joyCode first, data second, including the one checked before any account look-up.